Model callbacks in the app hand their results back through one untyped load callback. In the options model the receiver gets the option lists as a pair of List<*>, and promo options as whatever the response holds, possibly null. Every screen then has to cast the elements and guess at types, and a wrong guess only shows up as a crash at runtime. Each model call should declare the exact type its success callback delivers, so that the compiler checks every receiver, and the options model should never pass null promo options to a caller.

Today every request method in the options model takes a plain LoadInterface. getOptions builds myOptions and allOptions as List<*>, seeded from the cached SharedOptionData lists or an empty list, and calls onSuccess with the pair of them. The comment there admits that the receiver has to cast the elements. getPromoOptions passes response.promoOptions through unchanged, nullable or not. setOption and setService also report through the untyped interface. Nothing ties what a model sends to what a screen expects.

The fix is to make the load callback generic in its result type and to give each method here the concrete type it produces. getOptions takes a LoadInterface<Pair<List<Option>, List<Option>>>, and the two local lists become List<Option>. Their fallback drops the explicit emptyList<Any>() so that inference yields List<Option>. getPromoOptions takes LoadInterface<List<PromoOption>>. setOption takes LoadInterface<MyOption>, matching the RequestListener<MyOption> it already uses, and setService takes LoadInterface<GenericWrapper>. I could keep the untyped interface and add typed overloads next to it. That would leave two ways to do the same thing, and the casts would survive in every old caller. Other models such as HomeModel and SuperPowerModel move to the typed form along with this one, and so does the new DCB terms model. Changing the interface itself is therefore the consistent route.

One edge case changes behaviour. Once the callback is typed List<PromoOption>, a null promoOptions from the server cannot be passed on as-is, so I send an empty list in its place. Callers that null-checked the result lose nothing. Callers that would have crashed on null now see an empty list instead. The cached lists in getOptions follow the same idea: when neither a cache nor a fetch supplies a list, the caller gets an empty one.

Alongside the typing, a few accessors need adjusting. The code reads userHelper.clSubsId and userHelper.clientChildSubsId as properties. These become calls to getClSubsId() and getClientChildSubsId(), which matches how the new Java DCB model and the other Kotlin models read them. This probably follows a change in how UserHelper exposes those values, and I still need to check that class to be sure nothing else there resolves differently. The option toggle also calls optionsApi.submitOptionsRequest, which becomes optionsApi.getOption, so OptionsGatewayApiInterface needs a method by that name returning a call of MyOption. New imports for Option and PromoOption are needed.

Beyond this file, every caller of these methods has to supply a typed anonymous implementation and can drop its casts. Java callers need the generic argument on LoadInterface as well, or they fall back to a raw type, and I want to avoid that. Any screen that still casts the pair's elements should be cleaned up rather than left with a redundant cast. LoadSuccessInterface gets the same generic treatment, as in SuperPowerModel's getMigrationOption.

For tests, I want getOptions pinned down in three cases. With fetchMyOptions set, the fetched list should come through. With the flag off and a cache present, the cached list should arrive unchanged. With neither, the result should be an empty List<Option>. getPromoOptions should deliver an empty list when the response's promoOptions is null and the server's list otherwise. The request maps should still carry clSubsId from the same UserHelper values, and myOptions and allOptions should still go out as 1 or 0.